The search field's trailing content class refers to the core lambda, function-interface and Unit types through short package names (`fi.Lambda`, `ei.Function2`, `ei.Function3`, `sh.Unit`). It is unclear what these names point to, and they are not the standard Kotlin runtime types that the Compose calls around them work with. The same problem exists in the sibling search, profile and dialog classes. I want all of these classes to use the real Kotlin runtime types, so their lambdas and casts line up with what the Compose APIs expect. The composition behaviour must stay exactly the same.

`SearchScreenContent` is a composable lambda object. It extends `fi.Lambda`, implements `ei.Function2`, and its `invoke` takes a `Composer` and a changed mask. Inside, it builds a row with a materializer typed as `ei.Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. `Unit` is imported from `sh`. The class passes an `(ei.Function3)` cast of a composable lambda to `AnimatedVisibility`, and an `(ei.Function2)` cast of `searchIconLambda` to `IconButton`.

None of these short package names are the standard `kotlin.Unit`, `kotlin.jvm.internal.Lambda` or `kotlin.jvm.functions.FunctionN` types. The Compose-side calls (`materializerOf`, `AnimatedVisibility`, `IconButton`, `composableLambda`) and the parent `SearchFieldContent`, which wraps this class in `composableLambda` and passes it to `TextField`, all work with Kotlin function types. So the type names need to be the real ones.

I am keeping the edit purely nominal. The `Unit` import becomes `kotlin.Unit`. The superclass and interface become `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`. The materializer's generic type and both casts take the fully qualified `kotlin.jvm.functions` names. This file already writes these types fully qualified inline rather than importing them. I keep that style instead of adding imports, because imports would widen the edit and could clash with other names in the file. The `@Override // ei.Function2` comment should name the new interface too, so it doesn't mislead.

Nothing about the logic changes. The applier check that calls the error helper and then throws, the trimmed, non-blank query condition for the actions, building a new `SearchSubmitAction2` on every pass, the integer flags (1572870, 30, 24576, 14) and the balanced `endGroups` call all stay untouched.

The same rename has to be applied across the other classes in this group. `SearchFieldContent` needs its superclass, interface, materializer type and `TextField` casts updated. `ProfileScreenKt2` needs its `Function0` parameter, `Function3` locals and local `ShowLogoutDialog` class updated. `DialogLambdas` and `LogoutDialogKt` need their imports switched. Probably more files still use the `ei`, `fi` and `sh` names, so a project-wide search for those prefixes is worth doing. A leftover would show up as a type mismatch where a `kotlin.jvm.functions` type is expected.

For tests, the first thing to pin down is that the whole module compiles against the Kotlin runtime types. Beyond that, a composition test of the search field should check three things:
- The trailing actions appear only when the trimmed query is non-blank.
- Whitespace-only text hides them.
- The submit icon button is still rendered and forwards to the view model.